Nothing checks what happens when a request's server never answers in time. We want a request that keeps timing out to give up after one original try plus one retry, and to report the failure as a timeout, not as a lost connection or a hang. That limit decides how long a user waits on a dead server before seeing an error. It should be guarded by a test so that a later edit to the request's retry settings cannot quietly change it.

The existing tests cover the wire form of a request built by login() and how parseNetworkResponse handles encrypted replies, including a null user becoming a ParseError. None of them exercise the network layer. The number of attempts on a timeout comes from the request's retry policy, which Volley's BasicNetwork consults each time the stack throws a SocketTimeoutException. When the policy is used up, BasicNetwork throws a TimeoutError. I need to confirm what policy the request actually carries. My expectation is that it allows exactly one retry, and the test should hold it to that.

I would rather not mock the retry policy itself, because then the test would only check my mock. Instead I drive a real BasicNetwork with a stub BaseHttpStack whose executeRequest counts calls in a small array and throws SocketTimeoutException every time. A bare counter would let a policy with unlimited retries loop for far too long. So after the fifth call the stub throws a plain IOException instead. Volley surfaces that as a different VolleyError, so a policy with too many retries shows up as a wrong error type rather than a long run.

The test calls performRequest(login()), fails if that returns, and catches VolleyError. It asserts that the error is a TimeoutError, passing e.toString() as the message so a wrong type is easy to diagnose, and that the stack was hit exactly twice. These are two separate checks. The count pins the retry budget, and the type shows the failure came from running out of retries and not from the fallback IOException. No production code needs to change. The new imports are only for Volley's error and stack types, the JDK exceptions, Map, and fail.